Reading parsed lines in the pump diverter code, and in related classes, casts elements back to their own type even though the lists are already typed. The casts are noise and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In PumpDiverter the parsing loop walks `lines` with index `lvi`, skips entries whose `used` flag is set, and, for a pump block, gathers following entries into `tempList` until it reaches a key equal to "EndPump", ignoring case. Both `lines.get(lvi)` and `lines.get(lvj)` are cast to `ParsedLine`. Because `tempList` is a `List<ParsedLine>` and `lines` is probably declared with the same element type, the casts are redundant. Dropping them changes no runtime behaviour. If `lines` turns out to be a raw list, the casts have to stay, so I need to confirm its declaration first.

The same cleanup belongs in BasinSchematicProperties: the `MapObject` and `ParsedLine` casts, the `BasinListener` casts in add/remove listener, the `BasinElement2` casts, and the `Boolean` and `Integer` casts, which the list types already make redundant. There is no logic change, so existing parsing tests that cover pump blocks ending in "EndPump" should pass unchanged. Compiling without cast warnings is the real check.